The prime-number quiz screen is hard to read because several names say the wrong thing. The static progress counter is called `i`, the same name as a loop variable and a helper's local. The pressed key is called `enteredAnswer`. The two random bounds are called `firstTerm` and `commonDifference`, as if they described an arithmetic sequence. A game-over flag is called `quiz`. Each name should say what the value is, with comments to match, so the timer, keypad and question-building code can be followed and changed safely. Behaviour must stay exactly the same. The age quiz screen has the same problems and should get the same names.

Right now `PrimenumberActivity` keeps its progress count in a static field named `i`. `onCreate` sets it to zero, `onClick` resets it before starting a new `MyCountDownTimer`, and the inner timer class increments it in both `onTick` and `onFinish` before calling `mProgressBar.setProgress`. The same name is also declared locally in `generateBasicMathsNumber` and as the loop variable in `returnedSixPrimeNumbers`. Within those scopes the static field is hidden. The code works, but a reader can't tell at a glance which `i` a line touches. Any future edit near those loops risks hitting the wrong one.

The other names mislead in different ways. In `onClick`, the cast view is called `enteredAnswer`, but it is the key that was pressed, and only its label is read. The typed digits live in `typedAnswer`, and the parsed text is held in `getResult`, which sounds like a method. In `returnedSixPrimeNumbers`, `firstTerm` and `commonDifference` are two random numbers passed to `generatePrimeNumber`. Judging by how they are drawn, they probably bound the range searched for primes, not the parts of a progression. After them come `pNumber`, `content` and `contents` for the comma-joined primes, the split array and the question text. The flag returned by `mGameOver()` is stored as `quiz`.

I'm going with plain renames and won't restructure anything. I'll use `progressCount`, `pressedButton`, `answerText`, `rangeStart`/`rangeEnd`, `primeNumbers`, `primes`, `question` and `gameOver`. Collapsing the ten near-identical digit branches into one would be tempting, but it is a structural refactor and belongs in its own change. The loop variable in `returnedSixPrimeNumbers` can stay `i`, because once the field is renamed nothing shadows it. In `generateBasicMathsNumber` I'll return the `nextInt` expression directly, so its local `i` simply goes away.

The risk is a missed reference. `progressCount` must replace the field everywhere: the declaration, the reset in `onCreate`, the reset after a correct answer, and both increments in the timer. A stray `i` left inside `MyCountDownTimer` would no longer compile, which is a useful check. A stray `i` inside the loop would still compile, so I'll read that method carefully. The comments mention `i` by name in the field javadoc and in the reset remark, and they need the new name too. The comment about `content[5]` being the sixth prime becomes `primes[5]`. The strings themselves must not change: the "Prime Number " and "The answer is " log text, the question format built from five primes plus " ?", and the key labels compared in `onClick`.

The same pattern exists in `AgeActivity`. It has a static `i` for the progress bar and an `enteredAnswer` cast in its click handler, and it gets the same renames, including its field comment. The other quiz activities probably share the shape and are worth a look for consistency, but they can follow separately.

Because nothing should change observably, a test should pin down current behaviour on both screens. The progress bar should start at zero on a new game. It should advance by one per tick, return to zero when a correct answer starts the next question, and advance once more on finish before the score screen opens with the "GAME SCORE" extra. On the prime screen, a generated question should contain five comma-separated primes followed by " ?", and its answer should be the next prime. An empty OK should leave the countdown running. An answer longer than nine digits should count as wrong without throwing.